The StartApp harness waits for the live and news progress bars by comparing getVisibility() against the bare number 0. Readers have to know that 0 means visible. The wait condition should say plainly that it waits until neither progress bar is visible, while behaving exactly as it does today.

In StartApp, after the home screen comes up, StandInServer.waitFor polls until both liveTab.progressBar and newsTab.progressBar report a visibility other than 0. The logic is right, because View.VISIBLE is 0. But the raw literal hides intent: someone reading it could take 0 for "gone" or "invisible" and misjudge when the loop exits. The fix is to compare against View.VISIBLE and import android.view.View. I'm keeping the != VISIBLE form rather than checking == GONE, since a bar hidden with INVISIBLE should still end the wait.

This is purely a readability change. The condition evaluates exactly as it does now, so no new test is needed. Running the harness should still print the tab contents once both bars hide. In the same spirit, MoreFragmentTest can import View and InterstitialAdLoadCallback instead of spelling out their fully qualified names.